In BankCardActivity, the EventBus handler that reloads the bank card list after a card is bound is named as if it handled signing out. The name misleads anyone reading or searching the code. It should describe what it actually reacts to.

BankCardActivity registers with EventBus in initViews, and onDestroy unregisters it. A method subscribed on the main thread with tag "bindBankCardSuc" calls getData(FIRST_PAGE) to refresh the list, because getData fills the adapter. That method is called onSignOut. It was probably copied from a logout handler, and the name says nothing about binding a bank card. The comment in initViews repeats the wrong name. I'm renaming it to onBankCardBound and fixing that comment in the same pass so the two stay consistent.

The subscription is keyed on the tag and the annotation, so behaviour is unchanged. The tag, the thread mode, the parameter type and the body all stay as they are. Apart from the comment in initViews, nothing else in the file refers to the method by name. I still need to check that no other code calls onSignOut directly on this activity. A test only needs to confirm that posting the "bindBankCardSuc" event still reloads the first page.